The sign-in setup for the stub user lives inside the manage-summary screen's test class. Other screens reached from the main screen need their tests to start signed in the same way, and they also need a bounded way to wait for background work. The setup should be shared by the tests in the activity package instead of being copied into each one.

Today ManageSummaryActivityTest carries a static signIn() helper. It gets the RenvorixApp from RuntimeEnvironment and adds a "tester" account to AccountManager under the app's package name. It sets the oauth_token and oauth_token_secret auth tokens to the stub values, hands the account to the token holder and idles the main looper. setUp() calls it before adding the "301" list feed and its intent. The helper is package-visible, so another test could call ManageSummaryActivityTest.signIn(), but that ties unrelated tests to this class. It also gives no home to the polling wait those tests will probably need.

I'm moving the sign-in into a small package-private final class, SignedIn, with app() doing exactly what signIn() did. Alongside it goes an await(Callable<Boolean>) that idles the main looper every 20 ms until the condition holds. It fails with "timed out" once ten seconds pass, so a stuck test fails instead of hanging. In this test, setUp() switches to SignedIn.app(). The AccountManager, Account, RuntimeEnvironment and ShadowLooper imports become unused here and go. The test's own assertions stay the same. They are what confirms the shared helper behaves like the old one, and the sign-in itself needs no separate test.